The tab view holder and its spacing decoration still call RecyclerView helpers by unclear short names. The setup uses `j`, `x_2().b` and `n0`, and the KDoc even says "the value from n0". A reader can't tell what is being attached or what the offset logic depends on. The code should use the readable AndroidX RecyclerView API for adding the decoration, attaching snapping and looking up the child's adapter position. Behaviour must stay exactly the same.

Right now the holder's init builds a spacing decoration from two dimension resources, and the second one depends on whether `tabType` is `CategoryFragment.TabType.ALL`. It then hands that decoration to `recyclerView.j(...)` and calls `b(recyclerView)` on a new `x_2()`. Inside `getItemOffsets`, `parent.n0(view)` decides the horizontal offsets. Left is 0 when that value is greater than 0, otherwise `horizontalSpacing`. Right is 0 when it equals `columnCount - 1`, otherwise `horizontalSpacing`. Bottom is always `bottomSpacing`. From how they are used, these probably map to `addItemDecoration`, `LinearSnapHelper.attachToRecyclerView` and `getChildAdapterPosition`. I'll use those names so the intent is visible, and update the import and the KDoc sentence that mentions `n0`.

I'm keeping the offset comparisons exactly as they are, including using the adapter position rather than a position modulo `columnCount`. This is a readability change, not a layout change. A RecyclerView with no adapter position returns -1, so left gets `horizontalSpacing` in that case, the same as today. Only this file changes, so the `x_2` import must be replaced by the real `LinearSnapHelper` import and nothing else here should still need the short names. That still needs a look. A test should confirm that the offsets are unchanged for the first item, a middle item and the item at index `columnCount - 1`, and that a snap helper ends up attached to the list.